Several backend tests need a sale order placed before they check something: the customer clear-account test, the in/out report detail test and the book orders test. Each one builds the order entity and its single sku line itself, calls the sale-order checkout, collects the returned order number through a callback and waits for it. That is the same block of about a dozen lines copied in each test. I want one shared way for a test to place a one-line sale the way 去结算 places it and get the order number back, so the tests stay short and cannot drift apart.

Each of these tests builds an OrderEntity with a cusId, an optional checkoutType and one SkuItems line (skuId, qty, price). Then it calls SaleOrderApi.confirmcheckout with false. The callback's onSuccess stores r.getOId() in a one-element array and onFailure throws an AssertionError. The test waits with waitFor until the array is filled. Only the values differ between tests. The book orders test sets no checkoutType, and the other two use PayContentView.FAHUO_ZJPH. These tests already depend on SignedIn for logIn and waitFor, so a static helper there is the natural home. A base class or a per-test private method would keep the copies apart or tie the tests to a hierarchy.

The helper takes customer id, checkout type, sku, quantity and price, all as strings to match the entity fields. It returns the order number as a String. Callers then capture a plain effectively-final String in their lambdas, instead of reaching into placed[0]. A null checkout type leaves the field null, which is what the book orders test did by never setting it. The doc comment says null works for the customer too, since cusId is assigned the same way. The onFailure behaviour stays the same: a failed checkout throws an AssertionError from the callback. If the callback never fires, the test fails through waitFor's own limit, as it does now.

In each test, the call site shrinks to one line. The imports for OrderEntity, SkuItems, SaleOrderPayResultModel and SuccessFailureCallBack move into SignedIn, along with java.util.List. SaleOrderApi stays imported where searchOrders is still used. The existing assertions cover the helper: the debt showing 59.00, the order listed under UNSENT and not SENT, and the book-order flow. Their cleanup by oId must keep matching the number returned.